When configuring the MMM reader, the value list offered for a column's src (the same list plan validation checks it against) does not reliably follow the optional input. It should list only the entity's parameters while the input has no record format, and the entity's parameters followed by the input's columns once the input has one. Otherwise a valid src that names an input column is rejected, or an editor offers the wrong choices. The behaviour should also be covered by a test, so that later changes to the provider or the reader do not quietly break it.

A column definition's src on MMMColumnDef is validated against a dynamic value list. The getSrc method carries a DynamicValueList annotation naming a source, and ListValuesManager.loadProvider turns that source into an IListValuesProvider. Plan validation calls that provider's getValues with the step and a path such as /columns[0]/src. The reader has an optional input endpoint named "in", and its record format may be absent until something upstream sets it. The provider has to cope with both states. With no format it should return just the entity's parameters. With a format it should add that format's column names after them. I suspect the current provider either ignores the input or does not handle the missing format, and I still need to check that in the provider itself.

I am keeping the rule inside the provider that the annotation names, not adding a special case in validation. That way the editor and plan validation see the same list. It also means the test can reach the provider exactly as validation does: read the annotation off getSrc and load the provider by its source, instead of building the provider class directly. If someone later points the annotation at a different provider, the test follows it.

Order matters for users choosing a value, so the entity's parameters come first and the input's columns follow in format order. With the published entity the parameters are "name" and "rowCount". When the input gets a locked StandardRecordFormat holding one string column "key", the list should become "name", "rowCount", "key". Passing null as the first argument to getValues matches how validation calls it here, so the provider must not depend on that argument.

The test attaches a reader to a DefaultModelImpl from a StepRuntimeDriver. It then selects the "published" entity via the existing setUp helper and calls onPropertiesChanged. It asserts the list with no input format, then sets the format on the "in" endpoint and asserts the extended list. It needs imports for DynamicValueList, IListValuesProvider and ListValuesManager.